The action item card no longer builds. Its binding class still expects the old thumbnail and button types and the old promotion view's listener and size helpers. The shared binding base class and the compact promotion view have already moved to the new image view, the styled button and the renamed promotion view. I want the action item binding to use those same types again, so the card compiles and shows its thumbnail, buttons and texts as before. This matters because every screen that shows a compact promotion card depends on it.

Right now `ActionItemBinding` passes the views to its base constructor as `IncludedLayoutBinding` for `bindings[0]` and `IncludedButtonBinding` for `bindings[3]` and `bindings[2]`. It casts the listener variable to `PromotionCompactView.OnButtonClickListener`, declares `setListener` with that type, and calls `PromotionCompactView.setImageSize` and `setButtonSize` in the binding pass. But `ActionItemBindingBase` now declares `thumbnailView` as `RatioCropImageView` and both buttons as `StyledButton`. Its abstract `setListener` and its bindable `listener` field take `RtPromotionCompactView.OnButtonClickListener`. The adapters on `RtPromotionCompactView` now accept `RatioCropImageView` and `StyledButton`. So the super call does not match, the `setListener` override no longer overrides the abstract method, and the static calls point at a class that no longer has these adapters. That is the cause of the failure.

The fix is to bring this class in line with the base class. I change the three casts in the constructor to the new view types. I switch the listener cast and the `setListener` parameter to the `RtPromotionCompactView` listener type. I call the `RtPromotionCompactView` size adapters. I could instead add overloads or adapters that still take the old types, but that would keep two parallel type families for the same card. The base class has already committed to the new ones, so the override has to follow.

Some things must stay exactly as they are. The index mapping stays the same, with the thumbnail from `bindings[0]`, the first button from `bindings[3]` and the second button from `bindings[2]`, so that no view is wired into the wrong slot. The `0x1L` dirty flag in `setListener` stays, and so do the visibility rules for the title, the second button and the description. The layout XML probably also needs to declare `RatioCropImageView` and `StyledButton` for these ids, or the casts will fail at inflation. I still need to check that, along with any other callers of the old listener type.

A test should inflate the card and check that the fields hold the new view types. With size 0 the thumbnail should get layout params 200 dp high and the buttons should get size 1. A nonzero size should set image size 1 and button size 0. Setting the listener through `setVariable` with `BindingIds.listener` should reach `setListener`.